The cross-promotion screen's app bar code calls the design support library through short, unclear names: CoordinatorLayout.d, params.a and .b(), AppBarLayout.Behavior.a_2 and AppBarLayout.b. These are not the library's public API, so the code is hard to read and likely breaks against the real library. It should use the documented layout-params, behavior, drag-callback and offset-listener APIs, with the collapsing and locking behaviour kept as it is.

In CrossPromotion, one branch hides the toolbar and locks the app bar. It casts the AppBarLayout's layout params to CoordinatorLayout.d, sets a new AppBarLayout.Behavior with params.a, reads it back with .b(), and gives it a drag callback typed as AppBarLayout.Behavior.a_2 whose canDrag returns false. The other branch shows the toolbar and registers an AppBarLayout.b through appBarLayout.a, which tracks isShow and scrollRange. Those names do not match the support library's published classes. Other files in the project are moving from the same kind of names to real ones, such as AmbilWarnaDialog, Picasso and RecyclerView.Adapter, so this file should follow.

I map each call to its public counterpart. CoordinatorLayout.d becomes CoordinatorLayout.LayoutParams. The a and b methods on it become setBehavior and getBehavior. The drag callback becomes AppBarLayout.Behavior.DragCallback, and the listener registration becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. The method bodies stay as they are, including canDrag returning false and the listener's fields. The one-to-one mapping assumes these are the same methods. A check should confirm the app bar still can't be dragged in the locked branch, and that the offset listener still fires as the app bar scrolls in the other branch. Any other files still using short support-library names probably need the same treatment, and that still needs a look.